The composable and measure lambda classes implement a project-specific three-argument function interface, ThreeArgFunction from app.compose.lambda2. That interface adds an extra abstraction and an import in every file. These classes should implement the standard Kotlin three-argument function type directly, so they work wherever an ordinary lambda of that shape is expected.

HubSlotContent currently implements ThreeArgFunction. Its kind field picks the branch in invoke: 0 renders a hub card, and any other value renders the toolbar button. The invoke override takes three nullable Any parameters. Kotlin's Function3 describes that shape directly, so I declare it as Function3<Any?, Any?, Any?, Any?> and drop the lambda2 import. The type arguments have to match the existing invoke signature exactly, or the override stops compiling. For this class that means three Any? parameters and a nullable return.

The same move is needed in every other class that implements the interface, and their signatures differ. Most take Any? parameters, but some return non-null Any. ArticleRowContent uses (Any, Any?, Int) and returns Unit. I set each class's type arguments from its own invoke rather than copying one form everywhere. Some sites currently pass a single type argument, for example ThreeArgFunction<LazyGridItemScope>. A single argument cannot satisfy Function3, so those still need a look. Afterwards, call sites that pass these objects as lambdas should still compile. A build is the real check here, plus a quick test that invoking HubSlotContent with kind 0 and with another kind still takes the matching branch.